The view binding for the diagnosis module's confirm-patient-info popup does not build, because its references to the module's view IDs and layout do not resolve to anything the compiler accepts. The popup can't be inflated or bound, and the other binding classes in the diagnosis and orders modules share the problem. I want these bindings to compile against the module's resource IDs in the normal Java way. The lookups must still find the same six views, including the one whose XML id is tv_title while its field is tvTitle. If a view is missing, bind should still fail and name the missing view.

Right now DiagnosisPopupConfirmPatientInfoBinding imports com.dy120.module.diagnosis.R$id and R$layout and uses them directly. It uses R$layout.diagnosis_popup_confirm_patient_info in inflate, and R$id.lineMid, tvCancel, tvConfirm, tvMsg, tvSubMsg and tv_title in the labelled missingId block inside bind. It is unclear what those dollar-sign names are meant to point at. In Java source, nested resource classes are reached as R.id and R.layout, so these imports do not name a class the compiler can find. The whole binding, and anything that inflates this popup, fails to build.

The fix I want is the ordinary one. I import the module's R class and refer to R.layout and R.id. The alternative would be to create top-level classes literally named R$id and R$layout to satisfy the existing imports. That keeps an unusual naming scheme alive and splits one resource table across several classes. A single R with nested drawable, id and layout classes, holding static int fields, matches how the binding code reads everywhere else. The id constants are plain static ints rather than compile-time constants, which is fine here because each one is only assigned to the local id before a lookup. The control flow of bind stays as it is. Each id is set before its findChildViewById call, and a null result breaks out of missingId, so id still names the view that was not found.

The id field has to include every name used here. lineMid, tvCancel and tvConfirm are there. tvMsg, tvSubMsg and tv_title still need a check, and so does a layout class with diagnosis_popup_confirm_patient_info. tv_title must stay snake_case, because renaming either the XML id or the constant alone breaks the lookup. The same rewrite applies to the infectious-disease binding, the orders module's refusal popup binding, and probably other bindings in both modules. The orders module needs its own R too. A test should compile these bindings, then inflate the layout and check that every field is non-null. It should also remove one child, such as tvMsg, and confirm that bind throws with that view's id.